The getters in Shared take the passed default, overwrite that parameter with the preference value, and then return it. This roundabout shape makes a trivial lookup harder to read. The wanted result is that each getter returns the stored value plainly, with behaviour unchanged.

Right now getBoolean, getInt and getString each assign pref's result back into their val parameter and then return val. Reusing the parameter like this adds nothing and clouds intent. The simplest fix is to return pref.getBoolean, pref.getInt and pref.getString directly. I am not adding a local variable or any wrapper, since the method body is just a delegation. The same tidy-up probably fits the other places in the project that hold a needless temporary or branch back to a boolean return.

One edge case needs care. getBoolean takes a boxed Boolean. As the doc comment says, a null default is unboxed and throws NullPointerException. That still happens when the value is passed straight into pref.getBoolean, so behaviour does not change. A test should pin down that stored values come back, that missing keys yield the default for each type, and that a null Boolean default still throws.